The instance processors do not agree on the client type their `accept` method takes. Some still take an unclear internal client type instead of the standard `Api.AnyClient`, and this does not match the interface they implement. The session message handler also has a dead branch that can never run, which makes the send path harder to read. All processors should accept `Api.AnyClient`, and the handler should read as one straight path. Sending must keep the same behaviour: same write order, same pending-request bookkeeping, same failure reporting.

In `SessionResultHandler.accept`, the client parameter is typed as `com.google.android.gms.common.api.a_2.e_2`. The other processors, such as `CrashReport` and `CastAnalyticsHandler`, are moving to `Api.AnyClient` and now declare `throws RemoteException`, so this override has to take the same parameter type to keep implementing the interface. Inside the try block there is an `if(false) { throw new RemoteException(); } else { ... }` wrapper. The first arm never runs, and the real work sits in the else arm. That work stores `resultCallback` in `pendingRequests` under `requestId`, gets the `ControllerProxy`, writes sender id, message and request id into the parcel, and calls `j0(parcel, 9)`.

I will change the parameter to `Api.AnyClient`, import `Api`, and flatten the body so the work runs directly in the try block. I am keeping the local try/catch rather than adding `throws RemoteException` to this override. The catch does needed cleanup: it removes the pending entry and fails `resultCallback` with the exception. Letting the exception propagate would leave a stale entry behind. Without the fake throw, the catch is only valid if `getService()` or `j0` declares `RemoteException`. That is probably true of `j0`, but I still need to confirm it, or the catch will not compile.

The order matters and must stay as it is. The callback is registered before the remote call so a reply can find it, and the parcel writes must stay sender, message, request id. Tests should check three things. First, a successful send leaves one pending entry and writes the fields in that order with code 9. Second, a `RemoteException` from the proxy removes the entry and sets the exception on the callback. Third, the not-connected state check still fires.